The RubberScorpion actor, like its neighbours (Skeleton, BasculeBridge, Swing and others), refers to libGDX types and members by short, unclear names: b_2, k, l and a_2, with fields and methods such as c, d, e, f, a() and b. These are not the names the library publishes, so the code is hard to read and review and probably does not build against the normal libGDX API. Please move these actors onto the standard libGDX names for batches, rectangles, vectors and arrays. Game behaviour, rendering and physics must stay exactly as they are.

RubberScorpion builds a scorpion body through WorldUtils.createRubberScorpion. It passes the map object's bounds origin and half of its width and height. It then keeps a head rectangle in screenRectangle and four tail rectangles in bodyRectangles, one for each leg position 0 through 3. In act it moves the head so it is centred horizontally on leg position -1 and sits 30 percent of its height below that point. It centres each tail rectangle on its leg position in both axes. In draw it renders the tail texture into each rectangle before super.draw, so the head ends up on top. All of this is written against types named b_2, k, l and a_2 and members named c, d, e, f, a and b. Those names say nothing about what they are, and they don't match what libGDX exposes.

The same letter means different things depending on the receiver, and that is the main trap. On a rectangle, c, d, e and f are x, y, width and height. On the points from getLegPosition, d and e are x and y. On the array, a(...) is add when it gets a new rectangle and get when it gets an index, and b is size. On the batch, a(...) is draw. So I can't do a blind search-and-replace. I have to resolve each use from its receiver and its arguments. The constructor gives a reliable anchor: four bounds components go to a factory that takes x, y, width and height, and the last two are halved. That fixes the rectangle mapping. The leg-position fields then match up because they feed the first two rectangle constructor arguments.

I map everything to the stock names: Batch, Rectangle, Vector2 and Array, with x, y, width, height, add, get, size and draw. This is better than adding local aliases or wrapper types, because the code then reads like any other libGDX project and needs no extra layer. The setMovementSpeed override has to take Vector2 so it still matches Enemy. That means Enemy, and probably GameActor, need the same renaming in the same pass. Otherwise the @Override annotations stop lining up.

The other actors need identical treatment. Skeleton reads its properties map through a and b, which become containsKey and get. BasculeBridge and Swing use the same rectangle and array members, and the same goes for any other file in the package that touches these types. The MapObject bounds and properties types, WorldUtils, and the body classes whose getLegPosition and pointAt return vectors still need a look. I need to confirm their signatures already use, or will use, the standard types.

I must not change any constant, offset, loop bound or draw order. The 0.5 and 0.3 head factors, the 0.5 tail centring, the four tail segments, and the halved body size all stay as they are. Leg index -1 for the head is also untouched. The loop over bodyRectangles keeps using its live size rather than a hard-coded 4.

A test should build a RubberScorpion from a MapObject with known bounds. It should check that the body factory gets x, y, width × 0.5 and height × 0.5, and that exactly four tail rectangles of tailWidth × tailHeight exist. After one act call with known leg positions, it should check that the head's x is the screen-transformed leg x minus half of headWidth and its y is the transformed leg y minus 0.3 of headHeight. It should also check that each tail rectangle is centred on its leg position. A draw check with a mock Batch should confirm that the tail is drawn once per rectangle, using that rectangle's x, y, width and height in order.